The client code that unpacks incoming map tile pixels calls its packed int array "argb" everywhere: in the record that carries tiles to the render thread, in the conversion loop, and where pixels are written into the image. The values are actually packed with alpha highest, then blue, green, and red lowest, as the nearby comment's example shows. The misleading name invites someone to "fix" the packing into real ARGB and break tile colours. Please make the naming match the actual byte order throughout this path. Behaviour should stay exactly the same.

Right now the background worker reads four bytes per pixel from rgbaData as r, g, b, a and packs them as (a << 24) | (b << 16) | (g << 8) | r. The comment gives the example r 0x11, g 0x22, b 0x33, a 0xFF becoming 0xFF332211, alpha highest and red lowest. That is ABGR order, but the local array, the ProcessedTile component, and the render-thread local are all named argbData. The render thread passes each value straight to image.method_4305 in row-major order. That call probably expects this ABGR layout, since tiles are packed this way today. So the packing is presumably correct and only the name is wrong. The risk is that a later reader trusts the name, rewrites the shift order to real ARGB, and swaps red and blue on every tile.

I could keep the name and add a comment, or change the packing to real ARGB and convert somewhere else. Changing the packing would alter behaviour and add a second conversion for no benefit. A comment next to a wrong name is weaker than a correct name. So I am renaming: the record component becomes abgrData, which also renames its accessor to abgrData(), and the two locals follow. The comment about row-major indexing gets the new name as well. The shifts, the loop bounds, and the queue handoff stay untouched.

Because the record is private, its accessor is probably only used inside this class, but I still need to look for other references to argbData() before renaming. No behaviour changes, so a test only needs to pin the existing contract: feeding bytes 0x11, 0x22, 0x33, 0xFF through the conversion should give 0xFF332211, and pixel (x, y) should come from index y × width + x.